The business QR code screen no longer builds against the helper libraries the project now uses. Its photo banner setup, share callback, image save directory lookup and path-to-Uri conversion all call methods or forms that the current banner widget, share builder, storage and bitmap helpers no longer offer under those names. The screen should compile again and behave as before: the banner does not loop and keeps the page the user was on when codes refresh, and sharing a QR image saves it to, or reuses it from, the image download folder.

Right now, when the QR code list arrives, QRCodeActivity configures binding.photoBanner with isAutoLoop(false), setIndicatorNormalWidth(3dp), slider colours, a bottom margin, a NetViewHolder adapter, an OnPageChangeCallback passed to addPageTransformer, a page click listener, and finally setDatas(it). It then restores the saved index with setCurrentItem(selectedIndex, false). The share path builds a ShareBuilder and hands it a ShareCallback created as an anonymous subclass, and the save-and-share button resolves its folder with StorageDirs.getImageDir() and turns paths into Uris with BitmapSaver.pathToUri. None of these names line up with the banner, share, storage and bitmap helpers the project now depends on, so this file fails to compile.

The cause is plain API drift, not broken logic. The banner widget now takes setCanLoop, builds its pages through create(list), restores position through setCurrentPage, and wants page listeners registered with registerOnPageChangeCallback. Passing a ViewPager2.OnPageChangeCallback to addPageTransformer was never the right type in the first place, because a transformer and a change callback are different things. The listener body reacts to onPageScrolled and similar events, so registering it as a page change callback matches what it actually does. ShareCallback is now an interface, so the object expression drops the constructor call and keeps the onNetwork override as it is.

For the indicator I am swapping setIndicatorNormalWidth(3dp) for setIndicatorSliderGap(3dp). I am keeping the 3dp value but applying it as a gap. That is the closest setter I can find on the banner, but the visual result can still differ a little and needs checking on a device. For the folder I am choosing getImageDownloadDir over the older save-dir style lookups because the other QRCodeActivity is moving to the same call. That keeps both screens writing to and reading from one place, so the "file already exists, reuse it" branch behaves the same in both.

BitmapSaver.pathToUri becomes BitmapSaver.toUri, the name QRCodeVM also switches to. I am keeping the uri!! on both share branches so the behaviour stays identical. In QRCodeVM the result is added straight to a list of Uri, which hints that toUri may now be non-null. If it is, the !! is only redundant, and that is worth a check. The comments warning about a NullPointerException from pathToUri name a method that will no longer exist, so I am dropping them rather than leaving stale text.

The ordering matters most on the banner. The selected index is captured before the new data is set and then reapplied after create(it) with smooth scrolling off. That has to stay the case, or a refresh of the codes drops the user onto a different page. I also need to confirm that create can be called on every emission, not only once, since the observer rebinds on each new list.

Beyond this file, the sibling QRCodeActivity, QRCodeVM, where the encoder moves to BarcodeEncoder, and ScanVM, with the StorageDirs extend getters and findUserExpand, change alongside it. Any remaining callers of the old names elsewhere still need a sweep. For tests, the first check is that the module builds. After that I would pin down three things: the banner does not loop, a data refresh keeps the current page, and sharing with no saved file writes one into the image download directory, while sharing again reuses that file and goes through share type 9.